When the player is in landscape and a playlist is attached to the source, the playlist panel sits beside the controls. A finger on the seek bar in that layout must still reach the seek bar and move the position. Nothing checks this today, so a panel or overlay that swallows touches over the seek bar could slip in unnoticed. I want a test that puts a real tap through the window onto the seek bar in landscape with a playlist present, and fails unless a seek-bar value change is reported.

The existing playlist test builds its host inline. The source has id "a", and the playlist has two items at index 0. The test clicks through the playlist title and checks that the view events and the `State` move between playlist and controls. Clicks there go through the `click` helper, which probably calls into the view directly. A direct call can't show whether the seek bar actually receives a touch that lands on it, because it skips the window's hit-testing. So in landscape a sibling such as the playlist panel could cover or intercept the touch, and no test would notice.

I plan to add a `touch` helper. It idles the main looper and finds the view's location in the window. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre to the decor view's `dispatchTouchEvent`, and idles again. Because the events enter at the top of the hierarchy, every parent's intercept logic and the layout order both take part. That matches a real finger better than calling `onTouchEvent` on the seek bar or faking a click. The centre is a sensible point because the test only cares that the touch is delivered. It doesn't care which value results.

The new test and the old one both need a host with a playlist, so I'll pull the construction into a `playlistHost` helper. I'll also make the source item "b" at index 1 of three items ("a", "b", "c"). That way both previous and next are offered, and the landscape layout has its fullest set of controls, which is the harder case for the seek bar's space. The existing landscape playlist test then runs against this host too. Its assertions are about the playlist opening, hiding and sending the chosen item, so they probably still hold. I still need to check that the item it picks and any index-dependent expectation agree with the current item now being "b" and not "a".

The new test starts the host with no source override and rotates with `onRotation(true)`. It then touches `R.id.seek_bar` and asserts that the last view event is `Event.seekBarValueChanged`. That pins down the contract that the seek bar in landscape, next to the playlist, gets the touch and reports it. If some change made the playlist or another overlay consume the touch, the last event would be something else and the test would fail.